The liquid tank should fill an empty bucket with whatever fluid it holds, not only water. Today the tests only check that water drains into a bucket. Lava should work too: an empty bucket placed in the input slot becomes a lava bucket and the tank ends up empty. One reference to the lava bucket item in the tank tests also needs to match the item naming used everywhere else.

The draining test puts an empty bucket in slot 0 of a tank holding water. After one tick it asserts that the tank is empty and that the output slot holds a water bucket (Items.field_151131_as). Nothing checks another fluid, so a path that only works for water would pass. In the validity test, isItemValid is called with Items.LAVA_BUCKET, while every other item reference in the file uses field_-style names. That one name is unclear and probably does not resolve with the names this build uses, so I'll use Items.field_151129_at to match the rest of the file.

I'll extend the existing drain test instead of writing a new one. Reusing the same menu also checks that the tank accepts a different fluid once it has emptied. The output slot still holds the water bucket, so I first take it out with decrStackSize(1) on slot 1. Otherwise a full output could block the second transfer and hide the real behaviour. Then I fill 1000 of Fluids.field_204547_b, place an empty bucket in slot 0, tick once, and assert that the tank is empty and the output is a lava bucket. The tank's bucket-filling code still needs a look for anything that assumes water.